When the server rejects a media upload, the pod screen still broadcasts the new resource to the rest of the app, as if it had been saved. And when loading pod info fails, it still tries to render the pages from a failed response. Failed responses should only show their message. Nothing should act on them as real data.

In the upload callback, the code builds resourceObj, stamps the upload time and posts a ResourceHolder on the EventBus every time. It then shows response.info and sends message 7. The post happens whatever response.success() says, so subscribers get a resource the server never accepted. I'll guard only the post with response.success(). The message and message 7 still run for both outcomes, because the user should see the server's message either way and I'm not changing what message 7 does.

The pod-info load stores podInfo and calls renderPodPages() before it checks success. A failed response probably carries no usable pages. I'll render only on success and keep setupViewPagerListeners, updateBottomButtons(null) and the failure toast where they are, so the toolbar still updates. Whether those two calls cope with an empty podInfo still needs a look. The other PodActivity gets the same two guards. A test should fire failed responses and check that no event is posted and no pages render, while the toast still shows.